The server-side standings code turns game time into a game day using its own hard-coded 24000-tick figure. The core anger logic has its own idea of day length, and the two can drift apart. Day boundaries should come from the single definition in core.

Right now `SpiritsStandings.of` takes the server's current time from `now(server)` and floor-divides it by a literal 24000L to get the day. It then passes that day to `Standing.on` to bring a traveller's standing up to date. If that method measures decay in days derived from a day constant in `SpiritsAnger`, then two copies of the same number live in two modules. Changing one without the other would quietly skew the standings. I want the server to use `SpiritsAnger.DAY`, so I import `SpiritsAnger` next to the existing `Standing` import.

I keep `Math.floorDiv` rather than plain division so that negative times still round toward the earlier day. I still need to check that `DAY` is a long holding 24000, so behaviour stays the same. I also need to check whether other places in the server module use the same literal. A test should pin down that times just below and at one `DAY` map to days 0 and 1.